The view models in the account area call into helpers with unclear names instead of the standard library and coroutine APIs they stand for. Examples are `b_2.r` for parameter null checks, `m4_2.g` for the view model's scope, and `a_2.R(..., null, ..., 3)` for launching a coroutine. In `LegalInformationViewModel` this makes it hard to see that opening the legal info screen starts a load in the view model scope. The code should read in terms of the real Kotlin and AndroidX calls, with behaviour unchanged.

Today the `LegalInformationViewModel` constructor checks `analyticsManager` through `b_2.r`. When a `LegalInfoViewOpened` event arrives, it launches `LoadLegalInfoCoroutine` through `a_2.R(m4_2.g(this), null, coroutine, 3)`. `LegalInfoViewAnalytics` tracks a screen view, and that branch I leave alone. From the call shape, `m4_2.g` is probably `ViewModelKt.getViewModelScope`, and `a_2.R` is probably the synthetic default-argument form of `launch`. The trailing 3 is a mask saying both the context and start arguments use their defaults.

I'll spell the launch out in full: `BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. Passing the defaults explicitly keeps the behaviour the same and removes the magic mask. I could keep a default-args helper, but these helpers have opaque names, so the direct call is clearer. `b_2.r` becomes `Intrinsics.checkNotNullParameter` with the same parameter name string. I need to add imports for `EmptyCoroutineContext` and `CoroutineStart`, and drop the imports of the old helpers. `repository` still isn't null-checked, and I'm not changing that here.

The same substitution applies to the sibling view models: payment cards, card details, meter reading and account. They should all move together so no file keeps a half-translated mix. I'd still want to confirm that the mask value of 3 means the same thing at every call site. A test should check two things: `LegalInfoViewOpened` starts exactly one load coroutine in the view model scope, and a null `analyticsManager` fails the constructor with the same parameter name.